The progress screen currently starts its progress even when the entry animation is cancelled, not only when that animation finishes. It should start only after the animation runs to completion. Otherwise a cancelled animation still kicks off progress the user didn't get to see.

Right now ProgressStartListener extends AnimatorListenerAdapter and overrides only onAnimationEnd, where it calls ProgressFragment.startProgress(progressFragment). On Android, cancelling an Animator fires onAnimationCancel and then onAnimationEnd. So a cancel still ends up starting the progress. That is the bug: the listener cannot tell a natural finish from a cancellation.

I'll track cancellation in a boolean field. It gets set in onAnimationCancel and checked in onAnimationEnd to skip startProgress. The same listener may probably be reused if the animator is restarted, so I reset the flag in onAnimationStart. That way an earlier cancel doesn't block a later full run. Each override still calls super. A test should check three things. A normal start-then-end calls startProgress once. Start, cancel, end does not call it. A restart after a cancel, run to completion, calls it again. Whether callers cancel this animator on purpose still needs a look.